The view models expose their results under inconsistent, Java-style names. DataViewModel offers `getResult`, TermsViewModel `getTerms`, InboxViewModel `getInboxes`, and BouquetViewModel has `getBouquets()` and `getPlayResult()` functions. Screens should read plain Kotlin properties instead: `result`, `terms`, `inboxes`, `bouquets` and `playResult`. The underlying events should stay private and unchanged, so the naming is uniform across the app and reads naturally from Kotlin callers.

In DataViewModel the private SingleLiveEvent is named `result`, and it is exposed read-only as a LiveData property called `getResult`. From Kotlin this reads like a getter method, not a property. It also means the natural name `result` is taken by the backing field. The fix is the usual Kotlin backing-property convention: rename the private event to `_result` and expose `val result: LiveData<...> get() = _result`. Inside the class, every write has to move to `_result`. That covers the `ExecuteResourceStart` argument, the onSuccess assignment, and both branches of the 410 / other-code failure assignment. I don't want a stray write to land on the read-only LiveData, which wouldn't compile anyway. Renaming only the public getter, or switching to a `fun`, would leave the names inconsistent with the other view models. So I'm applying the same pattern in TermsViewModel, ChangePasswordViewModel, InboxViewModel and BouquetViewModel. There, the two getter functions become properties.

Behaviour should not change. It is the same single event, with the same emissions, the same 410-to-MessageFailure mapping and the same `loadData` retry. The real work is updating every caller. Fragments and activities that observe `getResult`, `getTerms`, `getInboxes`, `getBouquets()` or `getPlayResult()` probably all need the new names, and the compiler will flag them. Any tests touching these view models should observe via `result` and still see loading, then Success or the appropriate failure, exactly once.